In ProgramStdItem, the loops that build the level bar entries and the incline line entries from the program's ProgramExtProgramItem list call each element `pufi`. The name is unclear and hides what the variable holds. Rename it to something readable so the chart-building code is easier to follow, with no change in behaviour.

Two loops walk the same `items` list of ProgramExtProgramItem. One adds a BarEntry at 0.5f plus x_val with `getBasisLevel()`, and the other adds an Entry at the same x positions with `getBasisIncline()`. Both call the loop variable `pufi`. Its meaning is unclear and it tells a reader nothing about the element. Since the element type is already ProgramExtProgramItem and the collection is `items`, the plain name `item` reads naturally and matches in both loops. A longer name like `programItem` would mostly repeat the type.

This is purely a rename of a local loop variable. Because it is scoped to each for-loop, nothing outside these loops is affected. The x offsets, the x_val increments, the "Level" and "Incline" dataset labels and the explanatory comments all stay as they are. No test should change. Any existing chart tests should still show bars and incline points at the same x values with the same y values.